The preferences helper ConfigPrefs names its accessors with a stray "2" suffix (getString2, putString2, remove2 and so on). That makes every call site read oddly. Callers such as the bookshelf persistence in CollectManager should use plain, conventional accessor names with unchanged behaviour.

Today ConfigPrefs exposes putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and remove2. Each put method and remove2 is a thin wrapper over the SharedPreferences editor using apply(), and each get method reads straight from the preferences. CollectManager reads "novelCollection" through getString2 when it builds the bookshelf, inside a try that falls back to an empty shelf. It writes the same key through putString2 in saveLocalBookshelf. The suffix carries no meaning I can find. It just makes every caller look like it is hitting a second API. I'm renaming the methods themselves, not adding aliases, so no confusing duplicates remain.

Because this is a rename, every caller has to move at once or the build breaks. That means SearchViewModel, the gender helpers, Channel, UpdateManager, Global and the device-id code inside ConfigPrefs, plus any other callers that still need a search. Keys and defaults stay the same, so stored data keeps loading. A test should check that a bookshelf saved before the rename still loads under "novelCollection".